The time-clock node adapter for GetCalendarMetaQuery still refers to the old node class name, while the query model now uses numbered node classes. The adapter no longer lines up with the type the query produces and consumes, so the build and calendar-meta parsing break. It should read and write the query's current time-clock node type, with no change to its JSON handling.

Right now TypenameEntityAdapter casts its value to GetCalendarMetaQuery.TimeClockNode in toJson. Its fromJson returns that type, built from the typename and the calendarTimeClockMeta fragment, and write takes it as a parameter. The query's node classes are being renamed to a numbered scheme. The sibling adapters follow the same pattern: TypenameAndSchedulingDataAdapter goes to Node1, TypenameDetailsDataAdapter to Node2, TypenameAvailabilityDataAdapter to Node3 and TypenameHolderAdapter to Node4. The time-clock node becomes Node5. So this adapter has to name Node5 in all three places: the cast, the constructor and return type, and the write signature.

I could keep the old name alive as an alias or subclass. That would leave two names for one shape and invite casts that fail at runtime, so I'll rename it directly. The cast in toJson needs the same rename, because with the old name gone a stale cast there fails at compile time like the others. The parsing order stays as it is: ce.r_2.e(typename) still runs after the fragment read.

GetCalendarDataOnDateQuery is being renumbered the same way, so TypenameTeamAdapter changes too. Any remaining callers of the old names probably still need a look. A test should round-trip a time-clock node through fromJson and toJson. It should check that the result is a Node5 with the same typename and fragment.